On the PDF screen and the solutions screen, pressing back while the interstitial ad has not loaded yet does not close the screen. Back only works after a load error is reported. Users on a slow or pending connection get stuck. Back should close the screen immediately whenever no ad is ready to show.

Today adReady starts at 1 in OpenPdf and in Class10mathssolutions. Only the interstitial's error callback ever sets it to 0, and exitWithAd calls finish() directly only when it is 0. While a load is still pending, back takes the other branch. That branch probably relies on the ad's dismiss callback to close the screen, and no ad is showing, so back does nothing. The fix is to invert the default: adReady starts at 0, and the load-success callback sets it to 1. The existing error callback still resets it to 0. Treating "not yet loaded" as "no ad" is the honest state. Adding another error-style path would not cover the pending case. The doc comments that call the error callback the only place adReady changes have to be reworded to match.

For the test, I split the OpenPdf helper so a test can only create() the activity without running the full setup. I put the network on mobile so the ad request is left pending, then press back and assert isFinishing(). The same check goes into the solutions screen's test.